The push-notification test suite checks only one permalink date: a push about coach's status "Deload week." (seed id 8001, posted Dec 13, 2026) opens a permalink whose date starts with that day. Pushes about a fit post, such as coach's "New program block starts Monday!" (seed id 7001, posted Dec 15, 2026), have no equivalent check. If that path showed the wrong date or the wrong item, nothing would catch it. The test should cover both kinds of feed item, each opening its own permalink dated when it was posted.

Today the status test logs in as demo and delivers one LIKE push for FIT_STATUS_ENTRY 8001. It taps the first shown notification and waits for a PermalinkFromPushMessageActivity that hosts a FeedItemPermalinkFragment. Once "Deload week." is visible, it reads permalink_date_text_view and checks that the text starts with the "MMM dd" form of 1797127021115L. I want the same check for a PAGE_COMMENT push about fit post 7001, whose date should start with the "MMM dd" form of 1797343021115L.

A second separate test method would repeat every step. A better approach is to pull the flow into one helper that takes the RemoteMessage and the text to wait for and returns the date string. The existing test then makes two calls to it, and each assertion sits in the test body with its own timestamp.

Putting two pushes in one test exposes two assumptions. First, `shownNotifications().get(0)` may not be the notification I just delivered once two exist. So the helper picks the notification whose content text matches the message's "alert" data, read through shadowOf(n).getContentText(). Second, after the first permalink opens, the top activity already satisfies the wait condition. The runUntil could return the old permalink before the new one launches. To prevent that, I record `host.top()` before delivering the push and require the new top to be a different activity. I should check whether the push handler reuses the same activity instance for a second intent. If it does, the `top != before` condition would never hold and the wait would time out. I expect a fresh launch, so I proceed on that basis, and a timeout would reveal it if I'm wrong. Waiting for the item's text before reading the date still guards against reading a placeholder before the item loads.

The test should pin down that each push opens the right item and that its date label starts with the month and day of that item's own post time. The method name and doc comment get updated to describe both pushes. No other code needs to change.